The cancellable task base class is unreliable when it is used across threads. Cancel and suspend requests made from another thread may not be seen promptly by the worker. When the thread waiting for a task to finish is interrupted, the interrupt is silently lost. Progress log timestamps use a 12-hour clock without AM/PM, so morning and evening entries look the same. The wanted outcome is that cancellation, suspension and completion flags are seen reliably across threads, that an interrupted wait keeps the thread's interrupt status, and that log timestamps are unambiguous.

Today setDeveCancelar and getDeveCancelar lock on deveCancelar itself, which is a Boolean field. The setter replaces that field while it holds the lock, so a later caller locks on a different object, and boxed Booleans are shared instances anyway. The locking therefore does not really exclude anything. I will lock on this instead and mark the field volatile so the worker's reads see a fresh value. suspender is read by the worker loop without a lock, so it also becomes volatile. terminou already has a synchronized getter, but I will make it volatile as well in case something reads it outside the monitor. The sibling ProcessadorLinhasArqTexto has the same unguarded deveCancelar and suspender flags and should get the same treatment.

In the wait-for-finish method, the InterruptedException catch prints a message and carries on, which clears the interrupt. At that point the task may still be running, so the caller needs to know the wait ended early. I will restore the flag with Thread.currentThread().interrupt() rather than rethrow, so the method signature stays the same. A test should interrupt the current thread, call esperaFinalizacao, and assert that Thread.interrupted() is still true afterwards.

The logaPasso timestamp pattern uses "hh", which gives a 12-hour value with no AM/PM marker. I will switch it to "HH". The same pattern appears in the fatal-error logging of both ProcessadorLinhasArqTexto classes, so those change too. While I am there, their logger-configuration blocks leak the FileInputStream, and try-with-resources closes it.